Two spots in DocumentRepository are hard to read. The history cleanup call queues a generically named TaskRunnable, and createRatingDrawable takes a parameter typed as ResourceManagerInternal, an internal AppCompat name. Neither says what role it plays here. I want both call sites to read in terms of their role: a history-store task and a resource loader. Behaviour must not change.

Today the code that handles a new URI casts historyStore to HistoryStore. It then calls HistoryStore.executor.execute with a TaskRunnable built from 0, the store and newUri. As the comment says, this queues cleanup for every non-null URI before the open-document check. createRatingDrawable takes its first argument as ResourceManagerInternal. Both type names hide their purpose. TaskRunnable could be any task, and ResourceManagerInternal names an AppCompat internal rather than what the function needs from it.

I'll use Kotlin import aliases instead of renaming the types or wrapping them. An alias changes nothing at runtime, keeps the public JVM signature of the @JvmStatic createRatingDrawable exactly the same, and touches no callers. TaskRunnable gets imported from the package unnamed, a name whose purpose is unclear. I need to confirm that this is the class the unqualified reference resolves to now. The plain ResourceManagerInternal import stays, since other code in the file probably still uses it. No test should see a difference: cleanup is still queued for any non-null URI, and the drawable is built as before. Compiling, plus the existing document-switching and rating-drawable checks, should be enough.